In RtmpSetupFragment, the activity-scoped LiveViewModel is declared through a fully qualified call to androidx.fragment.app.activityViewModels(), unlike the other imports. This tidy-up should make the declaration read consistently with the rest of the file's imports, with no change in behaviour.

RtmpSetupFragment gets its LiveViewModel by writing out the delegate's full package path inline, while every other AndroidX helper in the file, such as bundleOf and findNavController, comes in through an import. The KDoc explains that the model is scoped to the activity so the studio screen reached afterwards sees the same instance that receives the connection data. That scoping must not change. I import activityViewModels next to the other androidx.fragment and navigation imports and use the short name in the delegate. It resolves to the same function, so the lifetime and owner stay as they are.

A flow test in the project probably drives the path from the watch screen through the platform set-ups to the studio destination. That test should still pass unchanged, though it only confirms that the studio destination is reached, since a plain fragment stands in for the studio screen. No other code needs to change.